Two helpers in FileUtil behave badly. The recursive file search returns null when anything goes wrong during the walk, and an unreadable directory partway through escapes as an unchecked exception. Callers should always get back a list holding what was found. The gunzip helper also drops every newline from decompressed text and leaves its streams open when reading fails, so multi-line content comes back mangled.

The search method walks a directory tree and filters regular files whose path string matches the filename pattern. It adds each match to `founds` inside `forEach`. It catches only `IOException` and returns null on failure. Errors hit while the stream is being consumed, such as an inaccessible subdirectory, are probably wrapped by the stream as `UncheckedIOException`, so they slip past that catch entirely. I'll catch both, keep printing the stack trace, and return `founds` instead of null. That hands back whatever was collected before the failure and spares callers a null check. It is probably worth checking existing callers that test for null. If the walk stream itself is never closed, that is a separate matter that needs its own look.

In `gunzip`, `readLine` strips line terminators and the loop appends bare lines, so "a\nb" becomes "ab". I'll append '\n' after each line. A side effect is that non-empty output always ends with a newline, even when the input lacked one. The streams are closed by hand only on the success path, so an exception leaks them. Try-with-resources fixes that. Tests should cover: multi-line gzip content keeps its line breaks, an empty gzip gives an empty string, and a search over a tree with an unreadable subdirectory returns a non-null list.